The method that fetches route paths from the transit SOAP service takes a line code, but its parameter is named as if it were an intersection code. Callers and readers are misled about what to pass. The parameter should be named for what it actually is.

SWRecuperarRecorridos builds a request to the RecuperarRecorridoParaMapaAbrevYAmpliPorEntidadYLinea operation. It sends the integer argument as the "codigoLineaParada" property, next to the user and password properties. The operation name ends in "Linea" and the property refers to a line, yet the parameter is called codInterseccion. It was probably copied from a neighbouring method that works with intersections. The value sent is right, but the name suggests a caller should pass an intersection code. That mistake would quietly return the wrong paths or none at all.

The fix is a rename only. The parameter becomes codLinea, and the one place it is used, inside addProperty, is updated to match. The method signature type stays int, the SOAP property name stays "codigoLineaParada", and the request is unchanged, so nothing goes differently over the wire. Java callers pass arguments by position, so no call sites need editing. Still, callers are worth a quick look to confirm they really pass a line code. No new test is needed beyond checking that the code compiles.